When confirming an alert from the monitoring alerts panel fails, the error only goes to the stack trace and the user sees nothing. The operator may think the confirmation was sent. Any failure should show a visible error message in the panel.

The action listener in OpcaoMonitoramento_Alertas queues its work with SwingUtilities.invokeLater. That task reads the selected row, converts it with convertRowIndexToModel, and sends the confirmation only for active alerts. Everything runs inside a try block whose catch just calls ex.printStackTrace(). Any exception in that block ends silently from the user's point of view. That covers no row being selected, which probably makes the index conversion throw, as well as a failure while sending.

Because the task already runs on the event dispatch thread, I can keep the printStackTrace for diagnostics and also show a JOptionPane error dialog from the same catch, parented to the table, with an error message type and a short Portuguese message that fits the UI. I'll update the nearby comment so it says exceptions are now also reported. A test should trigger a failure, such as no selection or a sender that throws, and check that the error dialog appears and the stack trace is still printed.